On the park card payment screen, pressing back before WeChat has answered can crash the app. This happens when an earlier parking-fee payment has left the shared WeChat pay type set to 2. Back should simply close the screen, whatever payment flow ran before.

In the WeChat result handler, the branch for pay type 2 (paying a parking fee with u点) reads resp.errCode without checking resp first. WechatConst.PAY_TYPE is a static shared value, so a parking payment earlier in the session can leave it at 2. A park card payment opened afterwards then probably takes that branch. The back button likely goes through the same handler with no WeChat response yet, which would make resp null and throw before the screen finishes. I could reset PAY_TYPE wherever each flow starts instead. That spreads the fix over every caller and still leaves the handler fragile. A null check in case 2 is local, and the success screen still starts only on a real errCode of 0. The other cases should get a look to see whether they also read resp unguarded.

The test extends the existing park card flow. After it checks the intent extras, it saves PAY_TYPE and sets it to 2. It then opens WXPayEntryActivity with that intent and clicks R.id.back. It restores PAY_TYPE before asserting, so a failing assertion cannot leak the value into other tests. Finally it asserts that the activity is finishing.